The link-driven dialog check only confirms that the "库存不足" text exists somewhere in the dialog's views. It doesn't show that the dialog has an opaque background of its own, or that its unnamed 取消 button closes it. A dialog that draws see-through over the page, or that can't be dismissed, would still pass. The test should catch both.

Right now the show_dialog link test opens the hint and asserts that text(...) finds "库存不足" in the decor view. It then taps confirm and checks that SettingActivity starts. A non-null lookup passes even if the dialog is laid out with no background, so the message would float over the page underneath. I'm adding a shared helper to StartDriver that walks from a view up through its parents. It reports whether any ancestor has a background that isn't a fully transparent ColorDrawable. I'm using it here in place of the bare null check, and the same assertion goes into the receipt, VIP pay and order-receipt dialogs in the other tests.

The link names only message, confirm and go, so the 取消 button is the part no parameter covers. After the confirm tap, I tap 取消 in the same hint's decor view and assert that hint.isShowing() is false. This probably relies on the dialog still showing after confirm. If confirm already dismisses it, tapping 取消 still needs to find the view, so that needs a look when it runs.